GetObservationById misbehaves in three ways. A measurement stored without a value breaks the request instead of coming back with an empty result value. Database connections opened for the lookup are never closed, so each request leaks a session. When the settings file is missing or the SQL fails, the error is only logged and the client gets an empty or partial response as though nothing went wrong. Missing values should be read as null, every request should release its connections, and configuration or SQL failures should reach the client as an OWS exception.

In GetObservationByIdDAO, the two query methods each create a Conexion inside their try block and use it. Neither catch nor any finally closes it, so the connection stays open after the method returns. Both methods catch SQLException and IOException, log them at SEVERE, and return whatever collection they had built so far. The outer method does the same with IOException and returns the response. A caller therefore can't tell "no such observation" from "database unreachable" or "config.properties missing".

The value handling fails on nulls. For OM_Measurement the code calls Double.parseDouble on the string from om_measurement_value. For OM_CountObservation it calls Integer.parseInt. A NULL column gives a null string, and both calls throw a runtime exception. The catch clauses don't cover that exception, so it escapes the method, and the connection leaks on that path too.

My fix moves the Conexion declaration above the try in both methods and closes it in a finally through a small disconnect helper. That helper has to tolerate a connection that was never opened, because reading the properties can fail before any connect happens. Parsing becomes null-aware: Double for measurements, and Integer instead of int for counts, so QuantityValue and CountValue get a null value. Instead of returning partial data, the inner methods rethrow the failure as IOException. The outer method turns it into NoApplicableCodeException, keeping the cause and message. I prefer this to returning an empty response, which is the behaviour being reported. Utils.getPropertiesFromFile also opens FileInputStreams without closing them, so I'll switch both variants to try-with-resources while I'm here.

For tests, GetObservationByIdDAOTest needs the temp directory from @BeforeAll after setup, so I'll keep it in a static field. The first new test opens an admin connection to the in-memory meteodatos database and inserts an Observacion row with no value. It counts INFORMATION_SCHEMA.SESSIONS, fetches that observation, and asserts that the value is null and that the session count hasn't changed. Holding the admin connection open across the request keeps the in-memory database alive and makes the count meaningful.

The second test points Utils.path at a fresh temp directory holding copies of sqlGenerators.properties and the three $-prefixed SQL templates, but no config.properties. That should give NoApplicableCodeException. Then I write a config.properties whose url points at an empty H2 database, so the SQL fails on missing tables, and expect the same exception. Utils.path is a static that other tests rely on, so it must be restored to the meteodatos directory in a finally block.

Some neighbouring fixes probably belong in the same change. ConfClassLoader should return null when the generator class cannot be loaded instead of dereferencing it, and HelpersTest can pin that down. SqlExecutorForObsEstimation should count the whole span when there are no filters, and clamp TM_Before/TM_After intervals instead of throwing. Its test moves the TM_Before case from the expected failures to a zero estimate. It also adds a TM_After case that expects zero and a no-filter case that expects 480.